Converting a contact into a social contact breaks in two cases. If the contact has no extended data at all, the conversion crashes instead of producing a contact without social networks, attribution or resolver images. If a non-resolver contact has a name but no phone number, its name is silently dropped because the name-versus-phone comparison demands a phone. Converting should tolerate missing extended data and keep the local name whenever it differs from the phone, including when there is no phone. Callers can then build social contacts from sparse records safely.

The conversion method first handles the name. For resolver contacts it sets the name under NameSourceEnum.RESOLVER. Otherwise it sets it as LOCAL only when getName() and getTel() are both non-null and differ. That extra getTel() != null requirement means a contact with a name and no phone never gets a local name. The purpose of the comparison is to skip names that just repeat the phone number, and a missing phone cannot repeat anything. Since getName() is known non-null at that point, getName().equals(getTel()) already handles a null tel by returning false. So dropping the tel null check is enough, and the name is kept.

Further down, the method checks mExtendedData three times: for the SOCIAL map, for ATTRIBUTION, and for IMAGES in the default-image resolver branch. Each check calls containsKey directly, so a null map throws a NullPointerException. Contacts built from partial data, parcels or serialized forms probably can have no extended data. I will put a null check in each of the three conditions rather than returning early. The name, phone and photo-URL logic around those blocks still has to run. An early exit would skip it, and initializing the field would alter serialization and parcel behaviour that I have not checked. When the map is null, each guarded block is skipped. In the image branch, hasLargeImage then stays false, and whatever follows uses its existing fallback.

I am not changing the inner reads such as mExtendedData.get(ATTRIBUTION).getImageData(...). They already sit behind containsKey, but a key mapped to null would still fail. That is a separate question, and I would confirm whether the map can hold null values. Other methods in this class that touch mExtendedData still need a look for the same pattern.

Tests should cover the following:
- A non-resolver contact with a name and null tel gets a LOCAL name.
- A contact whose name equals its tel gets no LOCAL name.
- A resolver contact still gets the RESOLVER name.
- A contact with null mExtendedData converts without throwing and has no connected networks or attribution photo.
- The default-image resolver path works with null extended data.